The generated page classes each name their constructor parameters differently. Here the form is `form`, the parent is `parent`, and the single name and the node number are `nt` and `no`. Sibling pages use `owner`, `parentForm`, `cmd`, `index`, `qualifier` or `nodeNo` for the same things. Reading and comparing pages is harder than it needs to be, and so is grepping across them. This page's two constructors should use the shared vocabulary: form root, parent section, name and sid. That way every page reads alike. Behaviour, node numbers and attribute ranges must not change.

Both constructors of Page__BAB633__sid17 take the owning Form, the parent Section, a name (either a single String or a String[]) and an int node number. The single-name constructor delegates to the array constructor with a cast null. It then wraps its String into `name` and sets firstAttrNo to 901 and lastAttrNo to 912. The array constructor calls super and fills nine subNodes: six page attributes numbered 901 to 906, then three standard fields at 907, 909 and 911. The trouble is only the naming. `nt` and `no` say nothing, and every other page picks its own words. I want this page to use formRoot, parentSection, name and sid, matching the other pages being brought into line.

One edge needs care. Once the single-name parameter is called `name`, it shadows the inherited `name` field. The assignment after the this(...) call must therefore become `this.name = new String[] {name}`. Otherwise the assignment targets the String parameter, and putting a String[] into a String does not compile. The array constructor's parameter is already called `name` and is only passed to super, so shadowing does no harm there. The firstAttrNo and lastAttrNo writes have no matching parameter, so they can stay unqualified. Everything else is a mechanical rename of `form` to `formRoot` in the Attr and Field__* calls. The literals stay exactly as they are: 901–906, 907/909/911, the page number 17, and the label arrays. I'm renaming rather than restructuring so that no generated number or order moves.

The same renaming goes across the other page classes, probably every generated Page__*. Some of those carry the same shadowing trap in the single-name constructor. A test should build this page through the String constructor and check that getName-style access returns the given name rather than null. It should also check that firstAttrNo and lastAttrNo are 901 and 912, and that the nine subNodes keep their numbers and order.